The data-update job test covers the download of a newer data set and its loading into the local database when the app goes to the background. It does not cover what follows: the photos of landmarks in the new set are never fetched in the test. The stub's new set should gain a landmark with a photo. After the set loads, the test should confirm that the photo's bytes land in the new set's assets. The test also switches the device online in setup, before the app starts, so it never shows that the download waits for a network. The device should come online, with enough battery, only once the main screen is up.

Today DataUpdateJobTest's setup builds data set 446 by copying 445 and renaming the bottom tab "Home" to "Today". It starts the stub with AppStart.start and immediately calls AppStart.online(). The test starts the main screen and checks the "Home" label. It waits for manifest/2/navbar.json to appear, then stops both activities so the app goes to the background, and waits for "Today". Because the device is online before the app even starts, the test cannot show that the queued DataDownloadWorker actually depends on the network. It simply runs whenever the app gets to it. Nothing in the test exercises the image side of the pipeline either.

My plan is to extend this same scenario rather than write a separate test. Image fetching only makes sense once a set has been downloaded and loaded, and this test already drives exactly that path. I'll give 446 a landmark, id 90, "Main Lobby", whose media entry points to ${stub.baseUrl()}/media/lobby.png. The stub serves that file from data/media. The photo itself is a short byte array that starts like a PNG header. That is enough to compare byte for byte without any real image decoding. I append the landmark to places.json by trimming the closing bracket and adding the object. This assumes the file ends with "]". It probably does, since it's a JSON array of places, but I should check the 445 fixture.

Next I move AppStart.online() into the test body, after the main screen is up and "Home" is checked. Before it I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. The photo download is expected to need a network and a battery that isn't low. As I read it, Robolectric's WorkManager constraint tracking reads battery state from that sticky intent. Without it, the "battery not low" constraint might never be satisfied and the test would hang in until(). Sending the broadcast before going online means the download, and later the image work, can run once the network arrives. It also makes the test state that the download was queued and waiting.

After the set loads and "Today" appears, I wait for manifest/2/assets/lobby.png and assert its bytes with assertArrayEquals. That pins down three things: the load step queues ImageDownloadWorker, the worker uses the URL in the landmark's media, and the file lands in the new set's assets under the URL's file name. I also import BatteryManager and assertArrayEquals, and update the class comment to mention the photos.

Other code has to line up for this to pass. The stub must serve /media/ from the data directory. The places loader must queue the image work with these constraints. The worker must be reachable through the app's WorkerFactory. I still need to confirm each of those.